When an analytics upload fails, its events are lost instead of being retried, and a failed or successful send does not reliably release the upload-in-progress state, so later batches can stall. The PayU senders also never clear the buffer after a successful upload. Failed batches should be kept and retried later, and every upload, successful or not, should free the manager for the next one.

Right now, when the manager has buffered events it builds tempJsonArray, leaves the in-flight flag b.c set, and launches UploadTask on Dispatchers.IO. On success, ClevertapAnalytics calls deleteBufferFile. On failure, each sender only sets timerStopped = false. onComplete, the only place that clears b.c, is never called by them, so the flag probably stays set. The PayU senders also never call deleteBufferFile. The batch in tempJsonArray is probably taken out of the buffer when it is built, so a failed upload loses it.

I want the manager to remember the in-flight batch in a field, uploadData. deleteBufferFile drops it on success. onComplete re-appends each event through appendToBuffer on failure, then clears the field and b.c. Every sender then either calls deleteBufferFile or onComplete. This keeps recovery inside the manager, rather than having each sender resend. Re-appended events land after anything queued during the upload, so order is not strictly kept. That seems acceptable. Because appends go through appendExecutor, I still need to check that the re-append cannot race with deleteBufferFile. A test should pin down that failed events come back in the buffer, that success empties it, and that b.c is false afterward in both cases.